The click handler that several activities share, BannerCommodityDetails among them, is named `Client`. That name suggests a network client, not "a view was clicked," so anyone reading the activity or a binding error is misled about what the method does.

The handler should get a conventional click-handler name, applied the same way in every activity that uses this pattern. The view bindings should keep dispatching all the same clicks to it. The messages raised when a required view is missing should name the handler correctly, so the code and its error text stay readable and consistent across screens.

Today `BannerCommodityDetails_ViewBinding` wires seven views to one handler on the target: `banner_ComDet_reduce`, `commodity_detail_back`, `commodity_detail_share`, `banner_ComDet_add`, `banner_ComDet_increase`, `banner_ComDet_buyN` and `banner_ComDet_rll`. Each gets a `DebouncingOnClickListener` whose `doClick` calls `target.Client(p0)`. The reduce button is also a field: it is found once, cast to ImageView into `CommDe_product_reduce`, and then given the same listener. Every clickable view is kept in a `view2131…` field so unbind can detach it. The description strings passed to `findRequiredView` say "method 'Client'", and the class comment and the debounce comment name `Client` as well.

The problem is the name. `Client` says nothing about clicks, and it leaks into the error text a developer sees when a layout lacks one of these ids. I'm renaming the handler in the activities to `onViewClicked`. The binding calls the method by name, so every `target.Client(p0)` has to become `target.onViewClicked(p0)`, or the binding no longer compiles against the renamed activity.

I'm keeping the single shared handler that tells views apart by id. I'm not splitting it into one method per button, even though having seven separate listener blocks might invite that. Splitting would mean touching the handler's switch in every activity and changing behaviour, not just the name. A pure rename leaves the dispatch exactly as it is. Each listener stays a `DebouncingOnClickListener`, so a quick double tap still reaches the handler only once. The ids, the `view2131…` fields and the reduce button's cast to ImageView stay as they are.

The easy thing to miss is the string text, since nothing checks it at compile time. Each `findRequiredView` description has to say "method 'onViewClicked'". For the reduce button the combined "field 'CommDe_product_reduce' and method 'onViewClicked'" has to change too, or a missing-id error would point at a method that no longer exists. The class comment and the double-tap comment should name the new method so they don't go stale.

The same rename has to happen everywhere this pattern appears. That covers `CommodityDetails_ViewBinding` with its eight views, `Direct_supply_ViewBinding` with back and share, `PersonalOrderListActivity_ViewBinding`, `ShopOrderActivity_ViewBinding` (which also binds `Tv_back`), and `RefundOrder_ViewBinding`. It also covers the activities themselves, whose handler methods must carry the new name and keep whatever click annotation they have. I still need to search the project for any direct calls to `Client(`, so nothing outside the bindings keeps the old name.

A test should pin down three things. First, clicking each of the seven views in the BannerCommodityDetails screen invokes `onViewClicked` with that exact view. Second, two rapid clicks on one view produce a single invocation. Third, after unbind no click reaches the handler. A layout missing one of the required ids should fail with a message naming `onViewClicked`. For the reduce button, that message should name both the field and the method.